The renderer tests only cover a renderer that shows a single model for its whole life. Nobody checks what happens when the same on-screen renderer is handed a different model file. The second model must get its own page loaded. The first model's session must not stay alive. Events from the new page, such as the first-frame report, must still reach the caller. Without a test for this, a model swap could quietly keep showing or holding the old model, and nothing would catch it.

The existing test in RendererWebViewTest builds an activity and sets RendererWebView content once. It acquires the warm session from RendererWarmSessionCache by key and fires a firstFrame event through the bridge, then checks the summary text. That covers one fixed modelFile. In real use, the composable probably stays in place while its model argument changes. Whether the session follows that change is what I want pinned down. I don't plan to touch production code here. If the test fails, that tells me where the swap handling needs a look.

To drive the change, I hold the file in mutableStateOf and read model.value inside setContent. Assigning a new file then forces recomposition, the same way a real caller would. Creating a second activity would not exercise the swap. I write two tiny GLB files under filesDir/models using the same 20-byte little-endian header, so both count as valid model files. The directory only needs creating once, for the first file, because both files share it. Rather than checking visible text, I collect onEvent summaries into a list. That lets me assert on what the caller receives.

The test should pin three things. After the first advance, hasLiveSession(first, null) is true. After switching and advancing, hasLiveSession(second, null) is true and hasLiveSession(first, null) is false, so the old session is released and not leaked. Firing firstFrame with 2 animations and "wave" on the second entry's bridge must produce "2 animations · wave" in the collected events. The check waits with waitUntil, because delivery may not be immediate.